The error-reporting code in the UI skin class, along with its constructor and helper, no longer builds. It still refers to a session holder, a platform-id field, a sleep helper and an exception-wrapping helper that the rest of the client has moved away from. The report must again go through the shared applet platform object and reach the server as a clienterror.ws request. That request should carry the Java vendor as v1 and the Java version as v2. Failures should be wrapped the same way the rest of the client wraps them, so traces stay uniform.

Today the report method takes the applet and request queue from KeyHolder.activeSession. It builds the clienterror.ws URL against the applet's code base using Platform.platformId for v1, and spins on ClientState.sleep while the request state is 0. Every catch block hands off to ErrorTrace.wrap. None of that matches the code around it. Platform now exposes vendorName and platformVersion, read from java.vendor and java.version, and no platformId. ClientState is a plain holder of statics with no sleep method. Sibling classes such as ArchiveLoader2 already wrap through ResetHelper.wrapException.

The fix is to retarget the references rather than restore the old holders. I take the platform instance from SpriteBase.spriteCache, which is probably the shared Platform with its applet field and synchronized openRequest. The request object still behaves the same way: state 0 while pending, 1 with a DataInputStream in cachedValue, 2 on IOException. So the polling loop and the one-byte read afterwards keep their meaning. For the one-millisecond wait I use ArchiveLoader.pause, though its signature and the dummy byte it expects still need a look. The three catch sites switch to ResetHelper.wrapException and keep their "ua.C(", "ua.B(" and "ua.<init>(" message prefixes unchanged.

Some edge cases stay as they are. The null-applet guard still skips sending entirely. The loop has no timeout, and because the worker thread sets state 2 on failure it won't hang on an IO error. Any other file still using KeyHolder.activeSession, platformId or ErrorTrace.wrap probably needs the same treatment. A test should check that the class compiles and that the request URL carries the vendor as v1 and the version as v2. It should also check that a RuntimeException thrown inside these methods comes out wrapped with the expected prefix.